The parameters of `DoorLockManager.queryUserBst` have misleading names (`lockId`, `bundleId`, `businessId`). They do not describe the values callers actually pass for the authorization request: an app id, a user huid and a pid. The names should say what each argument is, so callers do not mix up or misplace values when requesting the user authorization code. Behaviour must stay the same.

Today `queryUserBst` takes `lockId`, `bundleId` and `businessId`. It looks up a cached `UserBstBean` in `BindStateStore` using the second and third arguments. On a cache hit it reports result 1 with "成功" at once and makes no request. Otherwise it calls `DoorLockApi.authorizeBusiness` with all three arguments in order. A nonzero error code is passed through unchanged. On success the data is saved under the same two keys and reported as 1. The names suggest a lock id and a bundle or business pair, but the values really are an app id, a huid and a pid. That invites callers to pass the wrong thing. I still want to confirm this against `DoorLockApi.authorizeBusiness` and the store methods.

I am only renaming the parameters to `appId`, `huid` and `pid` and updating their uses in the body. I am not reordering them or changing the cache key. Callers pass arguments by position, so they need no edits, and entries already cached under huid/pid still hit. The control flow and result codes stay as they are. A test should show that a cached bean keyed by (huid, pid) returns 1 without a network call. It should also show that a successful fetch stores the data under those same two keys.